The mine/profile screens (nickname editing and related settings) need two things the shared helper class lacks. One is a confirm dialog whose cancel button just closes it. The other is a way to ignore rapid repeated taps, so actions such as saving do not fire twice.

Today AppCommon.showDialog builds an AlertDialog with only a positive button, and it is not cancelable. So there is no way to back out of a confirmation. I'll add an overload that takes a cancel label. It sets a negative button with a null listener, so tapping it only dismisses the dialog, and it keeps setCancelable(false) like the existing one. An overload keeps all current callers unchanged.

For tap throttling I'll keep one static lastClickTime and add isFastDoubleClick(ms). It returns true when the time since the previous call is less than ms, and it records the current time on every call, including calls that are rejected. Because the timestamp is a single static, taps on different buttons share one window. That is probably acceptable for UI debouncing, but callers should know. The first call compares against zero, so it is not fast. A test should pin the strict less-than at the boundary and the update on every call.